In the scanner fragments, the blank spacer view appended to the bottom of each list is held in a local variable called `title`. It is not a title. It is an empty footer, so the name misleads readers. It should be named for what it is, with no change in behavior.

In `onCreateView`, ActivityScanner builds a plain `TextView` with one line and text size 5 and passes it to `listView.addFooterView(..., null, true)`. Its only job is to leave a little empty space below the last row. Calling it `title` suggests a header or label, and someone might go looking for text that is never set. AppScanner uses the same pattern and the same misleading name. I rename the local to `footer` in both so they stay parallel. I am not pulling the snippet into a shared helper. That would be a larger refactor than a naming fix calls for.

This is a purely local rename. The variable never leaves the method, so no other code depends on its name. The lines count, text size and `addFooterView` arguments stay exactly as they are. I still need to check the other scanner fragments for the same pattern. No new test is needed beyond a normal build, but the list should still show the bottom spacing.